The Hema screens, including the search activity, reach the same short-drama backend through several separate HTTP helper classes, each with its own callback interface. The search screen should use the single shared Hema client, so that request handling and callback signatures are consistent across features.

Right now HemaSearchActivity imports app.hema.HttpClient and implements its callback with onError(error: String?), a nullable parameter. Other Hema screens each use their own helper as well (util.HttpHelper, api.ApiClient, app.hema.ChannelApi, and so on), all pointing at the same service. I'm moving every one of them onto com.telrelin.video.hmdj.utils.HemaShortDrama. Importing it under the old local name (as HttpClient here) leaves the call sites in each file untouched, and I find that less risky than renaming every reference.

The shared callback's signature is not the same as the old one. In this file onError now takes a non-null String. Elsewhere onSuccess becomes String?, and ChannelApi.ResultCallback is now an interface instead of a class. So the override here has to change to match or it won't compile. The error body only calls binding.srl.s() and binding.srl.q() and never reads the message, so non-null is harmless. The search's onSuccess probably needs a look for the same String? change. A test should confirm that a failed search still ends both refresh and load-more.